At startup the splash screen asks the backend for its init scripts over plain http, while the rest of the startup flow is expected to use https. The init-scripts request should go over https too, and the startup test should catch any regression back to cleartext.

Right now `initScript()` in `AdvertisementActivity` builds its request with `HttpRequest.Instance(this).Url(...)` on an http address for the init-scripts endpoint. The scheme is hard-coded in that string, so the fix is simply to change the scheme to https. The host and path stay as they are, and so does the `onSuccess` handling. I prefer this to adding a global rewrite or scheme setting in the HTTP helper: it is one literal, and a broad rewrite could quietly change other calls that I have not checked. Other hard-coded http URLs in the project still need a look separately.

The existing startup test in `StartJobsTest` already confirms that the init scripts were fetched and stored, because a `ScriptBean` is present in Realm. On its own, that check passes no matter which scheme was used. So right after that check, I assert that the test backend, obtained through `BackendServer.start().getBackend()`, reports `askedInClear` as false for the init-scripts path. This pins the scheme and not just the result.